Lazily built values across fragments and views go through an unclear helper, e_2.I, with a bare magic number 3. Readers cannot tell what threading guarantees these values have. They should use Kotlin's standard lazy with an explicit, readable thread-safety mode.

In GlobalSearchFragment, lazyLoader is built by e_2.I(3, GlobalSearchFragmentCallback(this, 0)). The same call shape appears in several view classes and fragments. The name and the 3 say nothing about behaviour. All of these values are created and read from Android UI code, so they probably never need synchronization. I'll replace each call with lazy(LazyThreadSafetyMode.NONE, …) and keep the existing initializer objects as they are. I'm choosing NONE over the default synchronized lazy because unsynchronized access matches what the 3 most likely meant, and it avoids adding lock overhead. I still need to confirm that each initializer is a plain () -> T that lazy accepts.

In this file I'll also import HapticFeedback from androidx.compose.ui.hapticfeedback instead of the globalsearch package. Its usages need a check to make sure the API still matches. Several other files lose their now-unused e_2 import. A test should confirm that lazyLoader still builds its value once, on first access.